The intro screen stores its "don't show again" choice and its tracking event under hard-coded strings. A new launcher screen now has to read that same choice to decide whether to open the intro video or the home page. The key and the tracking names should be shared, so that the two screens cannot drift apart through a typo.

Right now IntroActivity writes "playedIntro" to the preferences editor as the string "true" when dontshowButton is checked, and writes null when it is unchecked. It also calls track("/IntroVideo") once video setup finishes, and it does this even if setup failed. The new SplashActivity reads the same flag from the default shared preferences and compares it to "true". If each file spells the key itself, a typo in either one quietly breaks skipping the intro. So I'm moving the key to BaseConstants.KEY_PLAYED_INTRO and the event name to TrackingEvent.EVENT_DISPLAY_INTRO_VIDEO. Menu tags and other track calls are getting the same treatment.

The stored value stays a String, and clearing still means putting null. The splash check depends on this, because it only accepts exactly "true". The editor probably comes from the default preferences, and I still need to confirm that. The constants must keep the old literal values, or stored preferences and analytics paths will change meaning. A test should check that ticking the box makes the splash route to the home page, and that unticking it brings the intro back.